The page size of 20 is written out as a bare literal in several list adapters' "load more" checks and in the first-page request in DiscoveryHttpLogic. If the server page size ever changes, every copy has to be found by hand, and a missed one quietly breaks auto-loading. All of these places should take the page size from one shared value.

In ApplyPointListAdapter, the load-more check returns true only when allowLoadMore is set, the position is at or past the last item, and position + 1 is divisible by 20. ProductPhotoListAdapter and GradingAdapter make the same check with their own hard-coded 20, and ProductListAdapter makes a similar one with its own hard-coded 20 but without allowLoadMore. DiscoveryHttpLogic.getFirstPageData asks for 20 items. The rule assumes a full page means more may follow, so the modulus has to match the count requested from the server. Nothing keeps these literals in sync today. I'll use AppConstantUtil.PAGE_COUNT_INT from the constants package everywhere, rather than giving each adapter its own field the way GradingAdapter's local pageCount does. That local can keep its name and just read the constant.

While I'm in these adapters, I'll do some tidying. onCreateViewHolder can return the new holder directly. The OnLoadMoreListener parameter becomes `position`, since that is what callers pass. GradingAdapter's field `getRole` becomes `role`. None of this changes behaviour. A test should confirm that with 40 rows position 39 triggers a request, that with 35 rows position 34 does not, and that allowLoadMore false blocks it.